LiveRoomListener calls an Intrinsics helper from an unclear package, s.q.b, through single-letter methods whose purpose can't be read. It should use the standard Kotlin runtime helpers so the live-id check and the null guard in onError read clearly and build against the usual library.

Right now the listener imports Intrinsics from s.q.b. It uses Intrinsics.a(Object, Object) to compare live.getId() with RoomState.INSTANCE.getLiveId(), and Intrinsics.a("error") to reject a null error in onError. Nobody can tell what these overloads do, and a reader has to guess which is equality and which is a null check. The meaning is clear from context: the two-argument call is null-safe equality, and the one-argument call reports a null parameter. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual and checkParameterIsNotNull(error, "error"). The surrounding classes make the same move to areEqual, checkParameterIsNotNull and throwNpe, so this keeps the project consistent. I'm not rewriting the comparison as a plain equals() because areEqual tolerates a null id from the response.

The logic stays the same. Listeners are only notified when a live id is already stored and it differs from the response's id. The throw null after the check stays in place. Tests should cover four cases: a mismatched id notifies every listener, a matching id notifies none, an empty stored id skips the check, and onError(null) throws while a non-null error is ignored.